Top-activity lookups still go through the in-house ActivityStack helper in the floating-window manager. The rest of the app is moving to the shared ActivityUtils utility. The floating-window check should ask the same source, so both agree on which browser screen is on top.

In FloatWindowManager, the click path reads the floating-window info. It then asks ActivityStack.getTopActivity() twice: once for the instanceof ShellH5BrowserA test, and once more to cast and use the result. If the browser on top already shows info1.url, its task is moved to the back. Otherwise the else branch runs. The callbacks, adapters, presenters and group events across the project are switching to com.blankj.utilcode.util.ActivityUtils. Leaving this call on ActivityStack would keep two trackers for the same question, and they could disagree.

I am swapping both calls to ActivityUtils.getTopActivity() and keeping the logic as it is. The import in this file needs the same swap, which I still have to check. The two lookups could in theory return different activities, but the cast behaves as before. A test should pin down the case where the top browser shows the same URL, which moves its task back, and the case where the URL differs.